The Compose components catalogue in the debug menu has tests for some of its pages, such as text fields, but none for the loaders page. A test that opens that page cannot finish today. Its spinning loaders animate without end, so Robolectric keeps running frames and never goes idle. The loaders also carry no text, so text-based waits and screen dumps cannot see them. I want a Robolectric test that opens "LOADERS" from "UI Components Compose" and confirms that the page shows its five small indeterminate loaders. That way a regression on this page gets caught like on the others.

The catalogue tests go through DebugMenu.openTool, click a row by label with Lists.clickRow, wait for the target activity, then wait for some text. On the loaders page two things break that pattern. First, the loaders are endless Compose animations. The driver's wait loop calls ShadowLooper.idleMainLooper, and that runs each requested frame at once while moving the clock forward a frame. An infinite transition therefore asks for the next frame forever and the idle never returns. Second, a progress indicator has no text, so waitForText has nothing to match.

For the animation problem I don't want to touch the app's screens or put special cases in each test. Compose lets an InfiniteAnimationPolicy on the recomposer's context pace infinite operations. So AppDriver.open can install a WindowRecomposerPolicy factory that builds lifecycle-aware window recomposers with a policy that suspends until a step counter changes. waitFor bumps that counter once per loop. An endless animation then moves one frame per driver step instead of spinning inside a single idle. Finite animations never go through onInfiniteOperation, so they keep working as before. The factory has to be set before the activity is built, which is why it goes in open.

For the missing text, the test reads the semantics tree directly. It takes the content view's Compose child, treats its first child as a ViewRootForTest, and counts unmerged nodes whose ProgressBarRangeInfo equals Indeterminate. The count is pinned to exactly 5, the page's small loaders, so a missing or extra one fails. The casts assume that view layout and probably need a check against the activity. The AppStart screen dump also needs a "compose progress indicator" line for nodes with progress info, so screen dumps show the loaders.